The J27 profile-installer test in MultiAdapterTest registers its own exported receiver at runtime and sends an ordered broadcast with no package. So it never exercises the receiver declared in the manifest. The test should send the install-profile broadcast to the app's own package. The manifest receiver should answer it, and the test should check the result code that reaches the final receiver.

Right now the test registers an anonymous ProfileInstallReceiver subclass for ACTION_INSTALL_PROFILE with RECEIVER_EXPORTED. It then sends a package-less ordered broadcast. Inside onReceive it calls super.onReceive itself, logs getResultCode(), runs a MultiAdapter with s(9, null) and r(), and logs the code again. The result code is therefore produced by that same in-test instance, not by whatever the manifest declares. The point of J27 is that the declared receiver handles the action.

I want to target the intent with setPackage(act.getPackageName()). I'll pass the anonymous subclass as the result receiver of sendOrderedBroadcast, with no scheduler, initial code 0, and no data or extras. I drop the super.onReceive call so the first logged value comes from the manifest receiver. The expected log string stays the same, including the ProfileInstaller log lines and their throwable flags. The manifest probably needs a ProfileInstallReceiver entry for this action, and that still needs a look.